The VM details printout has local variables that break Java naming conventions and, in one case, describe the wrong thing. The class-loading MXBean proxy is named like a type, and the memory MXBean proxy is called "MemoryPool" even though it is the whole memory bean, not a memory pool. The older main class has the same names, as does a loop variable in the commands group listing whose name suggests a length. This makes the code harder to read and invites confusion with the real MemoryPoolMXBean. The names should follow conventions and match what they hold. Printed output must not change.

In the VM details action, the class-loader section builds a ClassLoadingMXBean proxy through ManagementFactory.newPlatformMXBeanProxy and stores it in a local named ClassLoadingSystem. It then prints the loaded, total and unloaded class counts. The memory section does the same for MemoryMXBean, using a local named MemoryPool. It prints heap and non-heap usage. When the ForceGC system property is set, it also calls gc() on the remote bean and System.gc() locally, then prints the usages again. Both names start with an uppercase letter, so they read like classes. MemoryPool is also misleading, because java.lang.management has a separate MemoryPoolMXBean and this variable is not one.

I will rename them to classLoading and memory. These are lowerCamelCase and name the bean by the JMX type it proxies (ClassLoading, Memory). I considered longer names such as memoryMXBean, but the declared type already says that, and the short names keep the println lines short. The comment inside the ForceGC branch refers to the variable by name, so it has to become memory.gc() too. Otherwise it would point to something that no longer exists.

Old_Main has a copy of the same logic with the same two names, so I will rename them there as well. That class uses the memory variable again further down, in the trend loop that calls getHeapMemoryUsage. I need to find every use there, not just the nearby ones. Its comment "Open MXBean for Memory Pools" becomes "Open MXBean for Memory" for the same reason. In CommandsGroupRunAction, the loop variable plen holds mod.property() and is appended as well as measured, so property is the honest name. I will check that no field called property shadows it in that method.

This is purely a rename. Labels, column padding, message text, the order of the bean calls and the ForceGC check all stay the same. The only risk is a missed reference, and the compiler will catch that. If there is a test, it should confirm that the printed class-loader and memory sections, with and without ForceGC, and the category listing produce the same text as before.